On the client confirmation screen, tapping the confirm button or pressing Done on the keyboard in the password confirmation field should run the same validation and submission. Both actions need a stable, statically reachable entry point, like the ones other screens already expose for their listeners.

The companion object of ConfirmClientActivity already exposes a static requestPin and a NO_ACTION constant, but nothing static reaches the submit path. The instance method validateAndSubmit takes the confirm-password field, so any caller has to hold the activity and know which field to pass. Other screens in this change get the same kind of static bridges, such as onConfirmClick, onEditorAction and handleEditorAction. I'm following that pattern and not adding new listener classes or lambdas inside the activity.

I'll add two @JvmStatic functions. One is a click handler that calls validateAndSubmit with confirmPasswordField. The other is an editor-action handler that submits only when actionId equals EditorInfo.IME_ACTION_DONE and ignores every other action. Unlike BlockedClientActivity's variant, it returns no Boolean. So whatever wires it to a TextView.OnEditorActionListener still needs a look. The file probably needs an EditorInfo import. A test should check that Done submits exactly once, that other action ids do nothing, and that the click path submits with the confirm field.